The truck-sign Robolectric tests leave the fence service's location polling running after each test finishes. On a device that polling stops when the user leaves the photo tab, but the tests never stop it. As a result, polling from one test can carry into the next test.

A new disposal-field test suite also needs to build on this flow. It wants to sign a truck out at the site and then log in as the field user inside a different fence. That means the site-side steps must be callable from another test class, and the first fence's polling must be stoppable before the second home opens.

Today `homeInsideFence` builds a `LocationServer` with Robolectric, binds it through the shadow application, and opens `HomeActivity`. It then waits until the `weilan_info` banner starts with "已进入". Nothing ever tells that service to stop. The class only has a `@Before` that resets the backend through `TestBackend.fresh()` and no teardown.

`signLeaving` is an instance method and reads the `state` field, so another class cannot reuse it. A field test first needs the site to sign 粤B12345 out. Then it needs a second home inside a different fence, with the first service stopped so that it cannot still be reporting.

I'll keep a static list of the services the tests bind and register each one in `homeInsideFence`. A static `stopFencePolling` will call `getActivityMessage(0)` on each service and then clear the list. That call is probably what the photo tab sends on leave, so the test ends polling the same way the app does. I should confirm that `0` really means leave in `LocationServer`.

An `@After` will run this, and the field test class can call it both between phases and in its own teardown. Making `signLeaving` static requires it to get the backend state from `BackendServer.state()` rather than the instance field. I should check that this returns the same state `TestBackend.fresh()` installs.

I'll also split the wait-for-inside part into `homeFrom(Intent)`, so that opening a home and waiting on the banner no longer depends on creating the service in the same method. Clearing the list after stopping matters. Otherwise a second stop, or the next test, would message services that are already stopped.

The existing truck tests should pass unchanged with the teardown in place. The field flow, site sign-out followed by stop and a new fence login, should show the status "已出场".